The legend entries built by LegendMapper put their descriptive text (the threshold label, the comparison-average label and the generic average fallback) into a field called `value`. That text is really the legend's title. The field should be named for what it holds, so the legend presentable reads clearly and is used consistently by the UI that renders it.

LegendMapper builds a BaaLegendPresentable in three branches. When `inputModel.thresholds` is not blank, it uses the dotted-line icon and the `baa_threshold_legend` string. When `averageValue` is present, it uses a formatted comparison string built from the day name and time taken from `formatComparisonTimestamp`, together with the average value. If that parsing throws ParseException, it falls back to the generic `baa_average` string. In all three branches the text goes into a parameter called `value`. That name suggests a numeric reading, but the text is always the legend's label, so I'm renaming the constructor parameter to `title`.

This is purely a rename. The strings, icons and branch conditions stay exactly as they are, and I only swap the named argument at each of the three call sites. The presentable class itself has to change too. So does whatever binds or composes the legend and reads `.value`, and any tests that build or assert on BaaLegendPresentable. Mapper tests should keep checking that each branch produces the expected icon and text, now through `title`, with the ParseException fallback still giving the generic average text.